When I add items to a graph page from its properties dialog, the new graph items do not take the colour that belongs to their position in the list. Each added line should get the colour of its place, so a page's lines look distinct and consistent once I press OK.

Right now the add action moves each selected PortRef out of the available list and puts the result of block.createEvaluator(ref, page) straight into the shown list. Nothing assigns it a colour, so the item keeps whatever the evaluator starts with. The page only gets the items when the dialog is confirmed, so the colour has to be set here while the item is built. I'll keep the created item in a local, check whether it is a GraphDisplay, and if so call setColor with COLORS.get(shown.size() % COLORS.size()). That indexes by the slot the item is about to fill, and the modulo wraps around once there are more items than colours. Table items are not GraphDisplay, so they are left alone.

Doing this per item inside the loop means several items selected at once still get consecutive colours, because shown grows after each add. I should probably still look at whether removing or reordering items should recolour the ones left. A test should add graph items to an empty page and check that each one has the colour at its index, and that the colours wrap past the end of the palette.